When I turn on "hide status bar" in settings and go back to the home screen, the status bar is hidden only the next time the home activity is created, not as soon as I return. The home screen should apply the stored choice every time it comes back to the foreground.

Right now HomeActivity reads the HIDE_STATUS_BAR preference in onCreate, sets displayMode from it, and calls updateSystemBars once. The settings sheet is opened from the settings screen, which sits on top of home. When the user returns, home is only paused and resumed, not recreated. So the preference it read at creation goes stale. Moving the read and the updateSystemBars call into onResume fixes this. onResume also runs after onCreate on first start, so cold starts keep working, and the preference is read fresh on every return. Reapplying the bars on each resume is cheap.

The existing test builds a second activity to check "at the next start", which hides this bug. I'll change it to keep the ActivityController. After the switch is flipped, the test resets displayMode to 0 and calls updateSystemBars. Then it drives pause and resume, and asserts that displayMode is 1 and the status bar is no longer requested visible.